The service connection and receiver classes call the Radio102545 activity's static helpers by names like access$4400 and access$7100. These names say nothing about what the helpers do, so the connect and disconnect paths are hard to read and review. The helpers need descriptive names, and the comments and call sites need to match them.

CacheServiceConnection6 sets radio.serviceFlag on connect. It asks audioCacheService to load Radio102545_cache.dat and then calls access$4400, which only returns false. On disconnect it clears the flag, calls access$7100 on the radio, and calls access$4400 again. The comment on the disconnect path names access$7100, so readers must look up the helper to learn what it means. I'm renaming the helpers in Radio102545 after what they do. access$4400 becomes usesAudioCache, and access$7100 becomes clearPlaylistLoader, which I take to be its job from the name I'm giving it; I should confirm that against its body. The other helpers get similar names, such as showsTime, startBlinking and syncServicePlaylist.

Every caller has to move in the same step, or the build breaks. That means this connection, PlaybackServiceConnection, the cache and playlist-manager receivers, probably other files, and the class Javadoc. The comment that says the flag is cleared first should keep its meaning under the new name. The order of the calls, the flag handling and the file name all stay as they are. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that the connect and disconnect paths still set and clear serviceFlag.